The QChat response parsers, starting with the one that returns the last message of each channel, still read packets through an older body-reading API and import a utility class from a package path that no longer matches the rest of the project. They need to use the project's current unpacking API and paths so the protocol layer builds and decodes responses consistently, with no change in parsed results.

Today parseResponse takes a ByteBufferBody and returns one. It reads an int record count and presizes an ArrayList from it. A negative count makes that constructor throw IllegalArgumentException, and zero gives an empty map. It then reads each record with PropertyReader.read and converts it through QChatMessageImpl.fromProperty, keeping the raw list for the log. The method overrides MessageEvent.parseResponse, so the signature follows whatever the base class declares. The shift to Unpack probably happens there, which is why every response subclass has to move in the same pass. That includes the PageResponse-based ones that call super.parseResponse before reading their own count. I could wrap the new type in a small adapter so the old reader still works, but that keeps two decoding paths alive. Switching each call to PackHelper.unpackProperty and changing the parameter type is simpler and leaves one reader. The CollectionUtils import also moves from the utils package to util, which probably means the class lives there now. That still needs a check.

The parsing logic itself should not change. That covers the count read, the presizing, the per-record loop and the conversion. I still need to confirm that Unpack.readInt and unpackProperty consume bytes exactly as the old reader did, so record boundaries line up. A test should pack several message records and check the resulting map entries. It should also cover a zero count and check that the body position after parsing matches what a following reader expects.